The field in Model named `projected` is misleading. It holds the vertices after rotation and offset into camera space, before any perspective divide. The projection itself happens later in the renderer. Related local names such as `offset1`, `reprod`, `bg` and `arg0` are also unclear. Vertex data and temporaries should be named for what they actually hold, so readers are not misled about which stage of the pipeline they are looking at.

In `Model.transform`, `projected` is built as a copy of `baseVertices` and then rotated and offset. Nothing in that method projects anything. The perspective divide by z happens in `Renderer3D.render`, which reads `projected.points` and divides by depth. The name `projected` therefore wrongly suggests screen coordinates. It also sits awkwardly beside its siblings `centersView` and `normalsView`, which hold the same kind of view-space data. I'll rename it `verticesView` to match that pattern. I'll also rename the zero-offset array `offset1` to `noOffset`, since its only role is to rotate the direction vectors without translating them. `reset()` has to null the renamed field.

The field is public, so every reader has to follow the rename. In the renderer, the depth guard variable `reprod` becomes `depth`. While I'm there, I'll rename `bg` to `color`, because it stores the current drawing color rather than a background. In the MIDlet, I'll rename `arg0` to `unconditional`. The test that checks base vertices stay untouched while the transformed copy differs must now reference `verticesView`. Behaviour should not change at all. The existing test, which asserts that `baseVertices` is unmodified and the view copy differs after `transform`, is the right thing to keep passing.